The StageButton constructor's parameter names are confusing. A StageSelectScreen is called "scene" while the real Scene is called "owner", and the layer-type names hide which one is used for touch. Rename them so the constructor reads clearly, with no change in behaviour.

Right now the StageButton constructor takes a StageSelectScreen named scene and a Scene named owner. It assigns scene to the screen field, passes owner to the ClickSoundImageView super constructor, and calls the two LayerType arguments normalType and pressedType. That naming invites mistakes. Anyone reading "scene" expects a Scene, and the second LayerType is probably the touch layer rather than a pressed-state layer. I'll rename the parameters to screen, scene, type and touchLayer. Because the first parameter now shadows the screen field, the assignment has to use this.screen = screen.

I'm not renaming the field or changing the argument order, since that would mean editing every caller. A pure parameter rename keeps the signature, and so all call sites stay as they are. The body keeps setting stageIndex and building costNumbers exactly as before. A test should check that screen still refers to the passed StageSelectScreen and that the super call gets the Scene and both layer types in the same order as before.